When the config screen is built while the panic stop is already armed, for example after the screen is re-initialised on a window resize, the panic button reads as disarmed even though the stop is armed. The button label should always match the actual armed state. Otherwise users may press it and unknowingly disarm the stop.

Right now the panic button in ForgeConfigScreen is always created with the plain "text.villager_reroller.config.panic" label. Only the click handler flips `panic` and switches the message to "text.villager_reroller.config.panic.on". So if `panic` is already true when the widgets are built, the label is stale. That happens when init runs again on resize, and probably also if `panic` starts from a saved value. The comment says toggling only arms or disarms until Done, so the field can be true before the button exists.

The simplest fix is to pick the initial label from `panic` with the same ternary the handler uses. I considered calling setMessage after construction, but choosing the label at creation is cleaner. The two places now share the same keys. I need to check that `panic` is assigned before this point in init and is not reset by it. A test should open the screen with `panic` true and assert the "panic.on" label. It should then resize and check the label survives, and toggle and check it flips back.